The advancement-gated armor and item procedures name their pattern variables inconsistently (`_plr0`, `_plr1`, `_plr30`, `_plr56`, `_livEnt87` and so on). The numbered suffixes carry no meaning. The checks should use one plain naming style so they read alike across procedures, with behaviour unchanged.

In this procedure the Voiderite gate tests whether `entity` is a `ServerPlayer` in a `ServerLevel` that has completed "armageddon_mod:the_voiderite_keeper". If that check fails and the entity is a non-creative `Player`, each tagged armor slot is queued for removal. The advancement pattern variable is `_plr0`, while the creative check in the same condition already uses `_plr`. I want to rename `_plr0` to `_plr`, matching the same rename in the Netherite, Gold, Sun Emblem, Emerald Totem and Discord procedures. This is purely a rename, with no logic change.

The main edge case is scoping. The name `_plr` now appears twice in one condition. That is legal because a negated conjunction binds nothing into the right-hand `&&` operand, so the two bindings never overlap. The Netherite procedure probably already relies on the same form. A test only needs to confirm that the project compiles and that gating is unchanged. A non-creative player without the advancement should still lose tagged pieces. A player with the advancement, or with `f_35937_` set, should be left alone.